Two lists misbehave when rows are reused or long-pressed. In the bought-course directory, a row that last showed a live lesson, or a row with the download button showing, keeps that state when it is reused for a recorded lesson. So a paid recorded lesson can show a state label or a download button instead of just its lock. In the offline lesson list, a long press asks to remove the lesson but also opens it. Ticks in edit mode can also end up on the wrong lesson after a removal, so the batch delete removes lessons the user never picked.

In BoughtDirectoryAdapter2, the branch for state 0 (recorded) only sets the image on iv: the play icon if the lesson is free, the lock otherwise. It leaves the visibility of iv, tv_state and tv_down as it finds them. The live branch hides iv and tv_down, and the other states probably show tv_state. A reused holder therefore carries those visibilities over. The fix is for the recorded branch to state its whole layout: iv visible, tv_state and tv_down gone. The adapter comment will say why, because the next reader might otherwise drop those lines as redundant. Tying tv_down to the download mode might be an option here, but the outcome I want is that a recorded lesson shows its icon alone, so I hide it unconditionally in that branch.

In OfflineCourseDetailsAdapter2 there are two separate problems. The long-click listener calls removeDownloadTask(position) and returns false, and its comment says this lets the press fall through, which in practice means the row's click also fires and opens the lesson. It should return true so the press is consumed. The ticks drift because the CheckBox keeps its previous binding's OnCheckedChangeListener. When I call setChecked for the new item, that old listener fires and writes the checked state into the lesson the row showed before. Clearing the listener with null before the isDelete block, and before any setChecked, fixes that. The fresh listener is then attached afterwards, as now.

While I am in this adapter I will also compute the percent once, above the status branches. It is finish*100/length with integer division, and it becomes 0 when the length is still 0 for a queued lesson that has no known size yet. Today both the downloading and stopped branches divide directly, and the existing comment already warns that this divides by zero. Both branches will then use the same value for the progress bar and for tv_jd.

The tests go in DownloadTest. For the directory, I add a live lesson (id 10103, a channel_id, and zb_stime/zb_etime spanning today), copied from the second lesson, to the seed's first course version. Then I open MyCoursePlayActivity and wait for three rows. A small rebind helper binds the row for one position onto another holder, the way RecyclerView does with rows scrolled away, without depending on scroll behaviour in Robolectric. Binding the live row onto the paid lesson must leave iv visible and tv_state gone. After tapping tv_down and waiting for the download button to show on the first row, rebinding that row onto the paid lesson must hide tv_down.

For the offline list, I download three lessons of grade 201 and open OfflineCourseDetailsActivity. A real long press goes through dispatchTouchEvent: a down event, the main looper idled for a second so the long-press timeout passes, then an up event. Afterwards no activity may have been started, and the removal dialog appears, probably from removeDownloadTask. I cancel it with the negative button.

Then I enter edit mode, tick the third lesson (20103), and long-press the first and confirm, so the list shrinks to two and rows rebind. Pressing bt_delete must leave 20102 in place and remove 20103. If the tick moves onto a neighbour during the rebind, those assertions fail. The new imports (ShadowDialog, AlertDialog, DialogInterface, MotionEvent, Looper, SystemClock, Duration, and the Gson types) support these tests.